The legacy (pre-Honeycomb) home-screen news widget is unreliable. With two widgets placed, the shared article list holds every article twice, and it keeps growing across refreshes. An empty article table crashes the update service, and so does a system restart of the service that comes without an intent. Tapping a headline can open an older article than the one on screen. The logo tap passes the wrong kind of flag, and the service never stops after it finishes. The widget should always show and open the newest article, and it should survive empty data and restarts.

Right now `onStartCommand` in the legacy update service calls `intent.getIntExtra` straight away. When the system restarts the service on its own, the intent is null, so this throws before any work happens. The value only fills `mAppWidgetId`, and the code never uses it because the widget ids come from `AppWidgetManager`. So I can fall back to `INVALID_APPWIDGET_ID` when the intent is null. I won't restructure anything around that value.

The config cursor and database are closed only inside the block that walks the config rows. If that block is skipped, both handles leak. I'll move the two close calls after the block so they always run. The category screen's background task needs the same kind of fix, where the cursor and database were likewise closed only when rows existed.

The duplicate-article problem comes from the per-widget loop. The full article query runs once for each id in `widgetIds`, and each pass does `ARTICLES.addAll(...)`. With two widgets every article ends up in the list twice. Because `ARTICLES` is a static field, it probably also keeps growing each time the service runs. Re-querying per widget is wasteful, and hoisting the query out of the loop is tempting. Still, assigning the result of `PWArticle.READ_FROM_CURSOR` to `ARTICLES` on each pass is the smallest change that gives a list equal to the table's contents. It also leaves the per-pass open and close of the database as it is.

Next, `ARTICLES.get(0)` throws `IndexOutOfBoundsException` when the article table exists but is empty. I'll wrap the remote-view build and `updateAppWidget` in a non-empty check, so an empty table just leaves the widget as it was. After the loop the service has nothing more to do, so I'll call `stopSelf(startId)` before returning. Using the start id means a newer pending start won't be cut short.

The click intents are a separate bug. The article `PendingIntent` uses request code 0 and flags 0. Android hands back the existing matching `PendingIntent` with its old extras, so the headline tap can open a stale `articleCloudId`. `FLAG_UPDATE_CURRENT` makes the extras follow the article being shown. The logo intent passes `Intent.FLAG_ACTIVITY_NEW_TASK` in the `PendingIntent` flags slot, which is the wrong flag family. The new-task flag belongs on the `Intent` itself, with 0 as the `PendingIntent` flags. The provider builds the same two intents and has the same problems, so I'll fix it the same way to keep the two widget paths consistent.

Tests should pin down three things. First, with two widgets and a three-article download, `ARTICLES` has exactly 3 entries, not 6. Second, after a newer pack is published and pulled in, running the legacy service again makes the first widget's title match the newest list item. The title click must also carry that article's cloud id, which proves the `PendingIntent` extras were updated. Third, create an empty article table and start the service normally, then call `onStartCommand(null, 0, ...)` to mimic a sticky restart. Neither call should throw, and `ARTICLES` should end up empty.